The email-change contract's Model declares getEmailCheck and getContainsEmail as returning e_2 from package j.a, a type whose meaning is unclear. That makes the contract hard to read and use. Both methods should return standard RxJava Observables, matching the rest of the networking layer.

EmailChangeContract.Model currently returns e_2<BaseBean<EmailCheckBean>> from getEmailCheck(LoginTripartiteRequestBean) and e_2<BaseBean> from getContainsEmail(). Nothing about e_2 says it is a reactive stream, so readers and presenter code cannot tell what they are subscribing to. I will switch the import to io.reactivex.Observable and change both return types. The generic payloads and parameters stay exactly as they are, including the raw BaseBean on getContainsEmail. I could wrap or adapt e_2 instead, but that would keep the unclear type at the contract boundary, so I am not doing that.

This is not a local change. EmailChangeModel implements this interface, so its overrides must change too. It should also call RetrofitHttp.getInstance().getApiService() and drop the unclear b().a() chain. LoginContract, AccountSettingContract and RegisterContract declare getContainsEmail and similar calls. Those, and their models, have to move together, or the types will not line up with the API service, which probably needs updating as well. Presenters that subscribe to these calls still need a look. A test should check that the project compiles, and that a stubbed Model returning Observable.just(...) drives the email-change presenter as before.